The dialog and custom-view code still writes explicit casts on every findViewById lookup. These casts are redundant now that the lookup is generic, and they add lint noise and clutter. The code should read cleanly and behave exactly as it does today.

In InputDialog's setup, the title text view, edit text and both buttons are fetched with findViewById and each result is cast to TextView, EditText or Button. Because findViewById is generic in recent SDKs, the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE probably flags it. I'm dropping the casts and leaving the fields, IDs and listener wiring as they are. mCenterDivider and mDialogView already go without a cast, so the whole block ends up consistent.

This only works if the compile SDK provides the generic signature. I think it does, but that should be checked. The same cleanup applies to the other dialogs, popup menus and circular seek bars. A few nearby cases, such as a temporary variable that is returned right away, can be inlined in the same pass. Behaviour doesn't change. A mismatched layout type would still throw a ClassCastException at the assignment, just as it does today. A quick build and opening each dialog is enough to confirm it.